When the day report is requested and the backend cannot be reached, the loading dialog never closes. The report dialog from an earlier successful request also pops up again as if it were fresh data. A failed request should close the spinner and show no stale report.

In DayReport's background task, doInBackground only clears menuItems and dismisses the progress dialog inside the branch that handles a usable response. When the post fails or throws, neither happens. The spinner stays up, and menuItems still holds rows from the previous run. onPostExecute sees a non-empty list and calls showReportResultDialog with old data.

I'll move menuItems.clear() to the start of doInBackground so every attempt begins empty, whatever the outcome. I'll also dismiss the dialog in onPostExecute when dismiss.isShowing(), which covers every exit path on the UI thread. An alternative is building into a local list and swapping it in at the end, as the recent-transactions tasks elsewhere do. Here the list is only read in onPostExecute, so clearing up front is enough. I still need to check that dismiss is always set before the task runs, because the new call has no null guard. The same dismissal belongs in the sibling screens' onPostExecute.

The test should load one real report first, then point app_domain at an unreachable address and request again. It should wait until no ProgressDialog is showing and assert that the latest dialog has no tv_opening_bal.